The ATM screens for deposit, withdrawal and transfer accept a negative amount and carry on as if it were valid: a negative deposit or withdrawal goes straight on to the password step, and a negative transfer is checked only for destination and balance. Each of these screens should refuse a negative amount with the alert "금액이 올바르지 않습니다." and stay where it is, so no such transaction can go through.

Right now each "next" handler in View parses amountInput into atm.setAmount and moves on. Deposit calls setProcess("deposit") and nextPanel("inputPassword") with no check at all. Withdraw checks only checkBalance(), and transfer checks only validateDes() and then checkBalance(). A negative amount passes checkBalance easily, and it passes deposit with no check at all. I'm adding validateAmount() to AtmSystem (amount >= 0), so the rule lives with the other validations there rather than in the GUI. In each of the three handlers I check it first, alert, and on failure leave the panel and input untouched. On transfer the amount check comes before the destination check, so a bad amount is reported even when the account exists. Zero still passes, since the rule only rejects negatives. Non-numeric input still throws from Integer.parseInt, which this change leaves alone.

Alongside this, checkBalance now recomputes the fee when the source bank differs from the one the ATM belongs to, and uses <= so the exact balance is enough. A test should run -10000 through deposit, withdraw and transfer to account 111. It should assert that the alert text reads "Error : 금액이 올바르지 않습니다.", then return to the menu.